Today any app on the device can send the environment-changed broadcast and switch our app's environment. Only the maker's own apps should be able to do that. Broadcasts from any other sender should be ignored, so an outside app cannot move us to another environment.

Right now `registOnEnvironmentChangedListener` registers `mReceiver` with nothing but an `IntentFilter` on the env_changed action. The system delivers that broadcast from any sender, so the only filtering left is whatever the receiver does with the package-name and env-code extras. Checking the sender inside `onReceive` would not work well, because a broadcast does not reliably carry the caller's identity. The cleaner route is the `registerReceiver` overload that takes a broadcast permission. I will add `PERMISSION_ENV_CHANGED` to `HJEnvironment`, next to the action and extras, and pass it there, leaving the scheduler argument null. The system then drops broadcasts from senders that do not hold the permission.

The permission still has to be declared with signature protection in the manifest, and the maker's other apps need to request it. That part needs a look. In the Robolectric test I want to pin down two things. First, a correctly formed broadcast for our own package, sent before the permission is granted, leaves the listener untouched after the main looper idles. Second, after I grant the permission through `shadowOf(app)`, the existing checks still hold: a broadcast naming "other.app" is ignored, and one naming our own package is heard.